The shared fragment base class in app.ui is still called BaseFragment2, a leftover suffix that makes the code harder to read and search. Rename it to BaseFragment everywhere it is used, including its nested NavigationAction and ScreenAction enums, with no change in behaviour.

In this fragment the only tie to the base class is the import and the one place where, if the page never loaded, NavigationAction.NOTIFICATION_DETAIL is turned into a string and set on loadingState in the activity-scoped view model. Behaviour hangs on that string, since observers compare it against the same enum's toString(). A plain rename keeps the enum constant names the same, so every string that is posted and compared stays identical.

I am renaming the class rather than adding a typealias. An alias would keep the old name alive and leave callers split between two names. Because the rename has to reach the whole project at once, MainActivity, CallbackAdapter, LoginFragment, HomeLinkActions, SuccessDialogCallback and the Java PurseLinkListener all change as well, and other callers still need a look. The import of app.ui.BaseFragment must not clash with an existing class of that name, so I need to check that first. A test should confirm that the notification-detail fallback still posts the same action string and that the project compiles with no reference left to BaseFragment2.